The bottom navigation tabs on the main screen show no icons. Every tab, including the one that is open, is tinted with its unselected colour. Each tab should show its own icon, and the current tab should be tinted with its selected colour, so users can tell where they are.

Today the tab configuration callback in b0_2 inflates a custom item for each position and picks that position's TabTint from fragment.getTabTints(). It then calls UiExtensions.setTint on item.epsonImageView with tint.unselectedTint. It never sets an image on that view, so the tint applies to nothing, and even the current tab gets the unselected colour. I will set the drawable for each position with the same ternary layout as the tint choice: ic_tab_home, ic_tab_products, ic_tab_news, and ic_tab_shop as the fallback for position 3. Then I choose selectedTint when the position equals fragment.binding.viewPager.getCurrentItem().

This covers only the initial state when tabs are configured. Whether tint updates on later tab switches are handled elsewhere still needs a look. A test should reach the main fragment and assert that tab 0's image view tint list default colour is the selected tint, #003399.